Fragments hand themselves to their host BrokerActivity or ClientActivity through a mix of differently named calls: registerFragment, setFragment, setActiveFragment, registerListener, registerToolbarListener and attachFragment. Every fragment should use one consistent call, so the host's notion of the current fragment is set the same way everywhere and is easier to follow.

In this fragment's attach path, a ClientActivity host gets registerFragment(this) and a BrokerActivity host gets the same call before appSettings is read through UserSession.fromActivity. Any other host leaves appSettings null. Across the project, other fragments reach what is probably the same host hook under different names: setFragment in the AMC fragments, setActiveFragment in BseMandateFragment, registerListener in GoalListFragment, registerToolbarListener in the goal form fragments, and attachFragment in StepUpCalculatorFragment. The same intent has ended up with many names, and that invites drift between the broker and client paths. I settle on setCurrentFragment because it says what the host keeps, the one active fragment. I don't keep several aliases, because aliases would keep the confusion alive.

Here I only swap the call on both branches. The ordering relative to appSettings, and the null case for other hosts, stay as they are. Both activity classes need to expose setCurrentFragment with behavior equal to the old methods. That still needs a look, since some of the old names, such as registerToolbarListener, may have done more than store the fragment. A test should confirm that after onAttach each host reports this fragment as current.